The group rename screen checks the new name against bare numbers: a general minimum length of 2 and a stricter minimum of 4 when the name contains emoji. These numbers are scattered literals, so they are hard to find and easy to let drift from other places that validate group names. The minimums should be defined once and shared, and validation behaviour should stay exactly the same.

In the save path of GroupUpdateNameActivity, an empty name produces a toast. A name shorter than 2 or longer than 30 produces the formatted profile_group_name_word_limit_format message, which receives 2 and 30 as arguments. If AndroidEmoji.isEmoji reports emoji, any name under 4 characters is rejected with profile_group_name_emoji_too_short. The 2 appears twice, once in the check and once in the message arguments, so the two could easily get out of step. I'll move both minimums into CoreConstant, next to the other shared app constants, and reference them from the check and from the message. Only the minimums are in scope here, so I'll leave the upper bound of 30 as a literal for now. The existing comment refers to 4 and 2. It still matches the values, but it should be reread if the constants ever change.

Behaviour must not change. The boundaries are exact: lengths 1 and 31 are rejected, while 2 and 30 pass. With emoji, length 3 is rejected and 4 passes. A test should pin down these cases and the formatted text showing 2 and 30. Other group-creation screens probably repeat these literals and still need a look.